The doPrivileged handling in callingXlet is hard to follow: a nested loop advances the outer loop's index and returns from inside it. It should become a single, readable pass over the class context that attributes calls to the same xlet as today.

Today callingXlet walks getClassContext from index 1. It returns the app ID of the first frame whose loader is a BDJClassLoader. If it reaches an AccessController frame first, it runs an inner while loop that skips every consecutive AccessController frame. It then returns the next frame's xlet, or null if that frame is not xlet code or the stack has ended. The result is right, but the inner loop moves the outer index, so it is hard to tell what the code decides.

I want one loop with a privileged flag. An AccessController frame sets the flag and continues. Any frame from a BDJClassLoader still returns its app ID. The first other frame after the flag is set returns null, meaning platform code called doPrivileged. This keeps every outcome the same.

A test should pin down these cases:
- an xlet frame before AccessController
- an xlet directly behind one or several AccessController frames
- a platform caller of doPrivileged
- AccessController as the last frame, which should give null.